Test helpers for putting text on the clipboard and for finding a list row by username are copied across several test classes. QueueTest, FloatingBarTest and PhotoTest each write to the clipboard their own way, and PhotoTest and ScreenTest each have their own row lookup. All tests should share one version of each helper, so the copies stop drifting apart and new tests can just use it.

Right now QueueTest has a static copy built on its clipboard() helper. FloatingBarTest has a private instance copy that writes the clip and then idles. PhotoTest builds the ClipboardManager call inline. PhotoTest also has a row taking a RecyclerView, and ScreenTest has one taking a ViewGroup. The two row versions differ only in the parameter type and in where the TextView cast happens. Every one of these classes extends AppTest, directly or through ScreenTest, so I'll put static copy(String) and the ViewGroup form of row in AppTest. The ViewGroup signature covers RecyclerView callers too. copy gets the clipboard from RuntimeEnvironment.getApplication(), so it needs no instance.

The clash is FloatingBarTest. Its private copy has the same signature as the inherited static one but adds idle(), and an instance method can't hide a static one. I'll rename it copyAndIdle and make it call the shared copy, so its tests still idle after each clip. Then I drop the old helpers and the imports they leave unused. This is test-only refactoring, so the existing tests passing unchanged is the check.